The generated Dagger provision factories pass each module result through an unclear helper, `c.f`, imported from `l.a.c`. Nobody reading them can tell what that call checks. Each provision should visibly run Dagger's own null check on `@Provides` results, so the intent is readable and doesn't rely on a cryptic dependency.

Right now `OrderDetailModule_ProvideCockpitApiDataSourceFactory.provideCockpitApiDataSource` returns `c.f(instance.provideCockpitApiDataSource(...))`, with `c` imported from `l.a.c`. Its comment says only that `c.f` "wraps" the result. From the call site I can't tell what `c.f` does. Given where it sits, it is probably a non-null check on a `@Provides` return value. Dagger already has that check as `dagger.internal.Preconditions.checkNotNullFromProvides`. Calling it directly makes the contract explicit, and it drops the dependency on `l.a.c`, which I'm only guessing at.

I'll swap the `l.a.c` import for `dagger.internal.Preconditions` and route the result through `checkNotNullFromProvides`. I'll also update the comment so it names the real check. I'm keeping the single-argument form, since that is what `c.f` took, and I'm not adding a custom message. The same swap has to happen in the sibling factories: KWeb, MyAccount, Splash, Order, SuccessOrder, UpcomingOrder, and OrderDetail's product data source. I should also search for any other `l.a.c` users.

The risk is behavioral. If `c.f` did anything besides a null check, results would change. A test should pin down that a non-null module result comes back unchanged. It should also pin down that a null module result makes the static `provideCockpitApiDataSource` throw.